When a user opens one archive and later another, items inside the second archive still obey the screenshot setting of whichever archive was opened first. If the second archive forbids screenshots, its items can be captured anyway, and the reverse also happens. Items opened from an archive should follow the screenshot setting of the archive that was opened most recently.

In openRarFile the archive item callback is stored globally in SDKContext's option as rarItemOpenCallback, and it is only created when that field is null. The anonymous IRarItemOpenCallback reads "disableScreenShot" from the bundle it captured, so it permanently holds the first caller's bundle. Every later archive skips installation, and its items reopen through openLocalFile read-only with the stale screenshot flag. The other flags (sharing, saving, export, print, picture saving) are hard-coded to false, so the screenshot flag is the only value that goes wrong.

Rebuilding the callback on every call would fix it, but the install-once guard is probably there so other code can supply its own callback, and I don't want to override one. So I keep the guard and add a static volatile field that openRarFile updates from the current bundle before the null check, on every call that gets past the openBySystem return. The callback reads that field when an item opens. Volatile is needed because item opens may happen on another thread. Last archive wins, so items of an earlier archive opened after a newer one use the newer setting, and the comment says so. The existing comment about the captured bundle also needs rewording. A test should open an archive with the flag off, then one with it on, and check that an item open passes disableScreenShot true.